Several album-listing screens launch the album details, artist details and add-to-playlist screens with bare numeric request codes (109, 110, 114), and they check for a favorite-status change with a bare result code (9109). The same values are copied across activities and fragments, so each caller has to know them, and a typo or an inconsistent edit would quietly break the favorite-refresh flow. The codes should be defined once by the screens they belong to, and every caller should refer to them there.

Today each listing screen calls startActivityForResult with literal numbers: 109 for AlbumDetailsActivity, 110 for ArtistDetailsActivity and 114 for AddToPlaylistActivity. In onActivityResult it checks requestCode == 109 together with resultCode == 9109 to learn that the details screen changed an album's favorite status. It then reads the album id and the is-favorite extra. This activity, PurchasedAlbumsFragment, TopAlbumsActivity, SearchAlbumsActivity and FavoriteAlbumsFragment all repeat these numbers. The comments around them ("109: album details request, 9109: favorite status changed") exist only because the numbers say nothing on their own.

The codes belong to the launched screens, so I'm putting them there: REQUEST_CODE on AlbumDetailsActivity, ArtistDetailsActivity and AddToPlaylistActivity, and RESULT_ALBUM_FAVORITE_STATUS_CHANGED on AlbumDetailsActivity. I could have kept one shared class of codes, but keeping each code on its owner means AlbumDetailsActivity can set its result with the same constant that callers compare against. The values must stay 109, 110, 114 and 9109 so that nothing changes at runtime. AlbumDetailsActivity probably sets 9109 as a literal when it returns its result, and I should switch that to the constant as well. Other callers beyond these screens likely exist and need the same treatment.

The extra handling stays as it is. A missing album id still reads as -1, and only an is-favorite value of exactly 1 counts as favorite. Flags such as FLAG_ACTIVITY_CLEAR_TOP are also untouched. A test should check that the constants keep their old numeric values, and that the favorite change is still delivered end to end.